The project escapes XML text in more than one place. XMLUtil.escapeXMLChars carries its own hand-written copy of character escaping, while other code uses the XML library's escaper. Keep a single escaping routine so the output cannot drift between call sites, and keep null giving "".

Right now XMLUtil.escapeXMLChars walks the string itself. It replaces &, <, >, " and ' with entities, and it returns "" for null. Meanwhile ContentProperty and similar code call org.cybergarage.xml.XML.escapeXMLChars directly. That leaves two escapers that could disagree on some character. I want this wrapper to delegate to XML.escapeXMLChars and keep only its null guard. I keep the wrapper because callers that pass possibly-null values, such as DIDL-Lite metadata put into a SOAP body, rely on getting "". A null check on every call site would be worse.

The risk is behaviour. I need to confirm that the library escaper covers the same characters, apostrophe and quote in particular, because this is used inside attribute values. A test should pin down null giving "", all five special characters escaped, and plain text passing through unchanged.